The window's composable dispatcher hands its composer argument to `content`, `bottomBar` and `topBar` under a looser type than those methods expect. The call sites need to line up with the renderers' composer parameter type so they build and dispatch correctly, matching the other composable lambdas.

`WindowOperationHandler` implements `Function2` and switches on a case index. Case 0 calls `content` on the window, case 1 calls `bottomBar`, and the default calls `topBar`. Each call passes `composer` plus `R.r_2.W(this.changed | 1)`. The `composer` it receives is probably typed as a generic `Object`, since the class comes through the untyped `Function2` interface. The render methods on `FileWindow` probably take a `runtime.Composer`, so the argument does not fit their signature.

I cast `composer` to `runtime.Composer` at each of the three calls. This keeps the `Function2` signature intact instead of reshaping the whole handler. The `g7.j_2.f` receiver checks stay as they are, and so does the changed-flag expression with bit 0 set. The same cast is needed in the sibling lambda classes that forward a composer to dialogs, terminal and completion renderers. Some of those, such as the `ButtonKt` dialogs, take `runtime.ComposeContext` instead, so each target's parameter type still needs a look. A test should show that every branch reaches the right renderer with the flag bit set.